In LoginPresenter, the method that runs after a successful login is called `getAd`, but it fetches no ad. It decides where login ends: the invite screen or a LOGIN_RESULT broadcast. The misleading name makes the login flow hard to follow, so it should be named for what it does.

Both success paths store the uid and user info in CommonDataManager, call addPushAlias, and then call getAd. According to its comment, getAd shows the invite screen on a cleared back stack when soft_id is "0". Otherwise, including when no user info is stored, it sends a LOGIN_RESULT broadcast and closes the activity. Nothing in it relates to ads, so I am renaming it to finishLogin. I am not splitting or restructuring it. The behaviour stays the same, and the only goal is that the name matches what the method does.

The rename also touches the comment in the first onNext, which says the user info must be stored before the method reads soft_id. That ordering still matters, so I keep the comment and only change the name it refers to. The method is public, so any outside callers of getAd, such as the view or tests, still need checking. A test should pin down that soft_id "0" opens the invite screen and that any other value, or missing user info, sends the broadcast.